In VideoChatCallback.result, the JSON parameter is named jSONObject, a clumsy name that only repeats its type and makes the two dispatch branches harder to read. Give it a short, plain name. The behaviour of the callback must stay exactly as it is.

Right now result takes a RegistrationData and a JSONObject called jSONObject. It forwards both, unchanged, to one of two static helpers on VideoChatInteractor. When kind is 1 it calls runLoginOnUi with the handler cast to UserLoginHandler. For any other kind it calls runReadUserRegistrationCache with the handler cast to ReadLocalStorageHandler and then returns. The parameter name is only type noise. Renaming it to json, in the signature and at both call sites, is enough.

A rename of a parameter on an overriding method does not touch the interface contract or any caller. So nothing outside this method needs to change, and there is no reason to also rename kind, handler or interactor in this pass. I keep the branch order, the casts and the comment as they are. Existing tests should pass unchanged. If any check is useful, it is that each kind still routes to the same helper with the same arguments.